The session's connection lifecycle is unreliable. It reports itself connected before the socket has even been opened. A close() that races with an in-flight connect can still end up with a live socket and running send and receive threads. A timeout leaves the state saying it is still connecting. When the peer closes the stream partway through a header, the receive thread never finishes. I want the reported state to match reality, a closed session to stay closed, and a dropped connection to end the receive loop cleanly, so listeners and reconnect logic can trust what they see.

In connect(), the state goes to STATE_CONNECTING, the timeout is scheduled, and then the state is set to STATE_CONNECTED right away, before the socket is created. Anything polling state in that window sees a connection that does not exist yet. I'll move that assignment inside the success path, after the streams are obtained and the timers are cancelled, just before the send and receive threads start. If opening the socket fails or times out, the state never claims CONNECTED.

The close race has two causes. close() sets closed = true only after closeSocket() and setState, so a connect finishing in between still reads closed as false and keeps its socket. The check of closed and the setup that follows are also not atomic. I'll set closed first in close(). In connect(), the check and the whole setup go inside synchronized (BaseSession.this). That lock only fully works if close() also takes the instance lock, either by being synchronized or by entering such a block. close() appears to use neither, so I need to check how it is called. If it runs unlocked, the earlier write to closed narrows the window but may not close it. closed probably also wants to be volatile, and I should confirm that. The timeout task currently notifies STATE_TIMEOUT without touching state. I'll set state to STATE_TIMEOUT only when it is still STATE_CONNECTING, so a timer that fires late cannot overwrite a real connection.

In the send thread's finally block, sendQueue.clear() runs without a lock. Other code probably synchronizes on sendQueue when it enqueues or waits, so the clear should hold the same monitor to avoid racing a producer. The header read loop has a branch that records a byte and advances i. When that branch's condition fails, presumably because read returned end of stream, nothing happens and the loop likely spins. Throwing EOFException there lets the existing catch handling end the thread. I need to make sure EOFException is imported.

Tests should check these points. state must not be CONNECTED until the streams exist. A close() issued while a connect is blocked must leave no socket open and no threads running. A timeout while connecting must leave state at STATE_TIMEOUT. A peer that closes mid-header must make the receive thread exit instead of looping.